Dismissing the hashtag mute confirmation dialog, for example by tapping outside it or pressing back, currently mutes the hashtag as if the user had confirmed. Dismissing should cancel instead, like the left button does, so that a hashtag is never muted unless the user explicitly confirms.

Right now HashtagMuteConfirmDialog passes onClickSubmit as the dialog's onDismiss. The KDoc even documents this: dismissing counts as confirming the mute, and only the left button cancels. That is the wrong default for a destructive or state-changing action. Backing out of a confirmation prompt should never perform the action. The fix is to wire onDismiss to onClickCancel, so a dismissal behaves exactly like the left button. I also need to rewrite the KDoc so it says dismissal cancels.

I'd rather not add a separate dismiss callback, because dismissal and cancel mean the same thing here, and reusing onClickCancel keeps callers unchanged. If onClickCancel also closes the dialog, nothing more is needed. That probably holds, since the comment says submitting is wired to closeDialog, but I should check the caller. A test should check that triggering dismiss calls the cancel callback and never the submit callback.